When attribution comes from a network we have no dedicated handler for, such as an ironSource install, its raw campaign string is lost. The stored ad campaign gets saved as empty, so those installs look unattributed. Unknown networks should keep their "campaign" value.

Right now getCampaign dispatches on the "network" string to per-network extractors like extraSnapchat and extraUnity. When nothing matches, no field gets parsed. The code still calls getTracker and then unconditionally writes mAdCampaign to "shot_adc". So for an unrecognised network we store whatever mAdCampaign already holds, which is probably empty. That wipes out the one useful value the payload carries, its top-level "campaign". The three ids go through checkCampaignSaveLength, so they aren't overwritten with blanks.

I'd rather not write a handler for every network. Instead I'll add a fallback branch that sets mAdCampaign from object.optString("campaign") and leaves the other fields alone. optString yields an empty string when the key is missing, so payloads without a campaign store an empty "shot_adc" rather than whatever mAdCampaign held. The doc comment and the inline note about the save both need to say this. A test should feed an unhandled network, such as "IRONSOURCE - Android" with a campaign, and check that "shot_adc" holds that value afterwards.